The calendar tab calls the calendar view and chart data set through unclear one-letter methods (`x`, `a`, `d`). What each call does is impossible to tell, so month jumps, calendar refreshes and night-mode chart colouring are hard to follow and easy to break. Give these operations descriptive names.

Right now the fragment drives its calendar widget and chart through methods whose names say nothing. When the user picks a year and month from the picker, it calls `binding.calendar.x(year, month)`. After `calendarAdapter.setList(bills)` it calls `binding.calendar.a()`. In night mode the chart data set calls `d()` before setting the red highlight, line and circle colours. The surrounding code only lets me infer what each does: move to a month, redraw the calendar after the adapter's data changes, and reset the data set's default colours. I want names that state that: `jumpMonth`, `notifyCalendar` and `resetColors`.

This is a rename only. Call order and arguments stay as they are, so behaviour should not change. I could add wrapper functions with good names and leave the old ones in place, but that keeps two names for each operation. So I'm renaming the declarations in the calendar view and the chart data set class, and I still need to find every other caller across the project. A compile catches any caller I miss. A quick manual check is worth doing too: month picking, bill markers refreshing, and the night-mode chart colours.